When a live Smooth Streaming stream carries a data track supplied through the packetizer's data track handler, adding a data fragment does not reliably make that track show up in the manifest the server hands out. Players then never learn that the data track exists. A data fragment should mark the packetizer's XML output as data and produce non-empty manifest XML that describes the data track.

The packetizer accepts data fragments through addDataFragment, and a handler implementing IHTTPStreamerSmoothLivePacketizerDataTrackHandler describes the track through getTrackInfo and supplies per-timecode payloads through getTrackData. What probably goes wrong is that the fragment is stored but the manifest-part generation never consults the handler's track info. As a result, isXMLIsData stays false and getXMLData comes back empty. I want the data path to build its XML from the SmoothStreamingDataTrack the handler returns, including its quality levels, when a data fragment is added. I don't want to special-case this in the manifest writer. Keeping it inside the packetizer means every consumer of the manifest parts sees the track the same way audio and video are seen.

Edge cases still need a look. The handler may be unset, or the track may have no quality levels. getTrackData may return an empty string, and that alone must not suppress the manifest entry. The test pins the core behaviour down. It uses a track with one default quality level, a handler that returns empty data, and a one-byte fragment header with a duration of 2 * S at timecode 0. It then asserts that isXMLIsData is true and that getXMLData has a positive length. The required imports for the model classes come along with it.